Across the activities, GroupDetails among them, every view lookup casts the result of findViewById to the field's type, for example (Toolbar), (LinearLayout), (RecyclerView), (SwipeRefreshLayout). Those casts are now redundant boilerplate that the IDE and lint flag, and they clutter onCreate. The lookups should be written without the casts. Behaviour must not change, and the style should match in every screen.

In GroupDetails.onCreate each widget reference is obtained with an explicit cast: toolbar as Toolbar, mLinearLayout as LinearLayout, mRelativeLayout as RelativeLayout, mToolbarCustomTitle as TextView, swipeRefreshLayout as SwipeRefreshLayout, and mRecyclerView as RecyclerView. With a compile SDK whose findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. I can simply drop them. I'm not adding typed helpers or view binding, which would touch the layouts and far more code than a cleanup needs. Inference only works when the result is assigned straight to a typed field, so I must not touch any place where the result is chained or passed on. All the lookups here are direct assignments.

The same cleanup goes into Groups, IsSkilled, Instructor, Broadcastss, InstructorGroup and NewCreateDisplayInstructor. That includes the RadioButton lookup inside the onCheckedChanged listener, which is still a direct assignment. Other activities probably need the same treatment, and each one still needs a look. Types still come from the layouts at runtime, so a wrong ID would still fail with a ClassCastException, just as before. No new test is needed beyond confirming the build compiles and that each screen still opens, refreshes and shows its list and toolbar title.